The coroutine helper package offers several equivalent ways to start a lifecycle-bound coroutine: a top-level `launch(owner, block)`, a `LifecycleOwner.launch` extension, a `launchTask` extension and a `CoroutineUtil` object wrapper. All of them do the same thing, and callers in the SDK and in the app use different ones. We want one obvious way to launch, with the redundant entry points gone and every caller moved over. While touching the mine fragment, its compiler warnings should also be cleaned up.

Today `CoroutineUtil.launch` and `launchTask` only forward to the top-level `launch(owner, block)`. They add no behaviour, only extra names that readers have to check are the same. I am keeping the top-level function and the `@JvmName("launchIn")` extension and deleting the object and `launchTask`. Keeping `CoroutineUtil` as a deprecated alias would be gentler, but it would leave the duplication in place. Every caller then needs updating. In `XbqMineFragment`, `LoginActivity` and `RegisterActivity` the import of `CoroutineUtil` becomes an import of `launch`, and `CoroutineUtil.launch(this) { ... }` becomes `launch(this) { ... }`. Other files probably use `CoroutineUtil` or `launchTask` as well. I will search the project, because any caller I miss will stop compiling.

In the fragment, `onCreateView` names its parameters `owner` and `saveInstances`. Those differ from the parameter names in the overridden Fragment method, which probably triggers Kotlin's mismatch warning. I am renaming them to `container` and `savedInstanceState` and updating the comment and the `inflate` call. The view is still inflated with attach set to false. In `onItemClick`, the cast of `this.adapter.getItem(position)` to `XbqMineButtonBean` is probably redundant, assuming the adapter property is typed with that bean. I still need to confirm that `getItem` returns a non-null bean and not a nullable one, because the `bean.buttonId` access depends on it. The `this.` qualifier stays, because the `onItemClick` parameter `adapter` shadows the property.

Nothing should behave differently. A build that compiles every module is the real check that no caller is left behind. A small test could confirm that `launch(owner)` still cancels its job when the owner is destroyed.